The JSON node classes and the image loader are now referenced under several different package names across the app, such as json.value, json.node, parser.node, util.json and data.model. The JSON classes should resolve from one package, com.cynovik.data.node. The image loader should resolve from com.cynovik.common.image, so the app compiles against the current library layout.

This file imports JsonArray, JsonNode, JsonNumber and JsonObject from com.cynovik.json.value, and ImageLoader and ImageLoaderConfig from com.cynovik.util.image. Other files in the app point at the same JSON types under yet more prefixes: json.node, parser.node, util.json and data.model. The library now provides these types under a single package, com.cynovik.data.node. I am moving every consumer to that one import path rather than keeping aliases or wrappers, because the class names stay the same and only the packages differ. The same holds for the image loader, which now resolves from com.cynovik.common.image.

In this file only the import block changes. Code that uses these types should stay as it is, provided the classes keep their APIs in the new package, and that still needs a look. Elsewhere, ImageUtils and XmlReader move to com.cynovik.util.ui, and DownloadCallback moves to com.cynovik.download. The real check is a full build, along with a search that finds no imports left on the old prefixes.